The billing controller does not compile cleanly and has a reconnect bug. After the billing service disconnects, a reconnect is scheduled for later. Calling resetAndReconnect does not cancel that pending reconnect, so a stale retry can still fire after the client has been rebuilt. The price lookups still use the old name of the "no stored price" sentinel. The purchase success and failure paths pass a possibly-null context straight into the ad manager. The simple price and sale-status getters should also read as properties from Kotlin. Billing behaviour and the fallback prices must not change.

Right now `reconnectTask` is a Kotlin function value, `() -> Unit`. `onBillingServiceDisconnected` schedules it with `mainHandler.postDelayed({ reconnectTask() }, 2500L)`, which wraps it in a new Runnable every time. `resetAndReconnect` then calls `mainHandler.removeCallbacks { reconnectTask() }`, which builds yet another new Runnable. Handler removal matches by identity, so that call never matches what was posted and cancels nothing. A disconnect followed by a reset can leave an old `startConnection()` queued to run 2.5 seconds later, after the client has already been set up again.

The fix is to make `reconnectTask` a single `Runnable` instance. I then post and remove that same object, so `removeCallbacks(reconnectTask)` actually clears the pending retry. The other option is to keep the lambda and save the posted wrapper in a field. That adds state for no gain, because one stable `Runnable` is all the handler needs. The retry guard, `retryCount < MAX_RETRY_COUNT`, and the 2500 ms delay stay as they are.

The price helpers compare stored values against `PrefKeys.NO_PRICE`. That sentinel is now referred to as `PrefKeys.ZERO_LONG`, so I update all three places that compare against it: `subsYearlyPerMonth`, `getSaleSubsYearlyPerMonth` and `formatPrice`. I still need to check in `PrefKeys` that `ZERO_LONG` exists and holds the same value `getStoredPrice` returns when nothing is stored. Otherwise the hard-coded fallbacks such as "$1.33" and "$0.98" would stop being used.

In the purchase success and failure paths, `context` is nullable here, but `AdmobManager.disableAds` and `enableAds` want a non-null one. I wrap those calls in `context?.let`. With a null context the ad toggle is skipped, while the premium flag, `savePremiumStatus` and the callbacks still run. `savePremiumStatus` is a Java method, so it keeps taking the context as it does now. I am not touching the surrounding `purchaseComplete` logic in this change.

I am also turning the plain getters into read-only properties: `isSaleActiveForUser`, `lifetimePrice`, `subsMonthlyPrice`, `subsYearlyPrice` and `subsYearlyPerMonth`. Kotlin callers then use property syntax. For Java, `lifetimePrice` and the other `...Price` properties keep the same `getX()` accessor names. `isSaleActiveForUser` is different: it turns into `isSaleActiveForUser()` instead of `getIsSaleActiveForUser()`. I need to search callers and update every use of the old name. The sale-price functions stay as `getSale...()` for now, so nothing calling them changes.

For tests, the main thing to pin down is the handler behaviour. A test should simulate a disconnect, then call `resetAndReconnect`, then advance the main looper by more than 2500 ms. The assertion is that only one connection attempt happens, from the rebuilt client. A second test should check that with nothing stored, `lifetimePrice` and `subsYearlyPerMonth` return "$24.99" and "$1.33". With stored micros present, they should return formatted values instead. Finally, a test should run the success and failure paths with a null context and check that they complete without throwing, that the premium flag still updates and that the callbacks still fire.